ChooseGameBtn, a custom view in the common module, reads its layout, view ids and styleable attributes through the AppResources holder classes in com.weltevex.resources. That ties a shared widget to one app's resource wrapper. Other views in the codebase are moving to the same shared resource source, so this view stands out and keeps the common module depending on app code. The view should resolve everything from the common module's own generated resources. Behaviour must stay the same: the same layout, the image, title and subtitle taken from XML attributes, and the ripple skipped in edit mode.

Today the constructor inflates LayoutRes.choose_game_btn. It gets the attributes with Styleables.ChooseGameBtn, finds the container, image, title and subtitle through IdRes constants, and reads btnImage, btnTitle and btnSubtitle through the Styleables index fields. All of these come from the com.weltevex.resources.AppResources nested classes. The class lives in the common package, and other classes in the project are being pointed at com.elmerel.common.R in the same way, such as MultiChoiceResultsView, WordListsMetaDataBinder and ImageGameView. So the fix is to drop the three AppResources imports and use R.layout, R.id and R.styleable directly.

I could keep a thin wrapper or re-point AppResources at the common R. But the AppResources classes are probably only an indirection layer. Referencing the generated R directly removes the cross-module dependency and matches the approach taken in the sibling files. The field names map one to one: choose_game_btn, choose_game_container, choose_game_btn_image, choose_game_btn_title, choose_game_btn_subtitle, and the ChooseGameBtn styleable with its three attribute indices. This only works if those resources are actually declared in the common module. I still need to check that the layout file and the declare-styleable live there and not only in the app module. Otherwise R will not contain them and the build fails.

Nothing else in the constructor changes. The obtainStyledAttributes call keeps defStyleAttr and defStyleRes as 0. The isInEditMode guard around RippleHelper.applyRipple stays. A test should inflate the view from XML with btnImage, btnTitle and btnSubtitle set. It should assert that the image drawable and both texts are populated and that construction does not crash from a missing id. It should also confirm the view still renders in the layout editor preview. The build itself is the main check that every referenced R field exists.